The mutation classes still implement the operation contract through unreadable single-letter names such as Q_2, a_2, C_2, g_2, M4.t and methods b, c, f, a, d, e. Nobody can tell from them that these are the Apollo Mutation type, its adapter, the custom scalar adapters, the JSON writer and the compiled root field. CreateTempProvisioningClaimMutation should use the real Apollo API names, as the other mutation classes are getting. The behaviour must stay the same. The goal is readable, maintainable code that matches the library it builds on.

CreateTempProvisioningClaimMutation extends Q_2<Data> and overrides several methods. b returns OPERATION_ID, c returns query(), and f returns OPERATION_NAME. a returns TempProvisioningClaimAdapter.d(). d has an empty body because there are no variables. e builds M4.t through a_2("data", OperationInputs.mutationType), then e(selections...), then c(). Data implements Q_2.a_2. The comments give the meaning of each method already, so the mapping is clear. b is id, c is document, f is name, a is adapter, d is serializeVariables and e is rootField. Q_2 is Mutation, a_2 is Adapter, C_2 is CustomScalarAdapters, g_2 is JsonWriter, and M4.t is CompiledField with its Builder, selections and build. The adapter call d() becomes obj().

I am doing a straight rename to the real com.apollographql.apollo.api names. I am not using type aliases over the opaque ones, because every sibling mutation is moving to the same real names. One consistent vocabulary is better than two. The class stays a plain class with its own equality, since it has no constructor parameters. serializeVariables stays empty. The operation id, document, name and the selection set passed to the root field keep their current values. Only the identifiers change.

The other mutation files change in the same way, and they need to stay consistent with this one. RemoveConsumerDeviceMutation has one trap: once c is renamed to document(), a bare call to document() inside it would call the method itself. That call probably has to be qualified through Companion. I need to check that TempProvisioningClaimAdapter offers obj() as an extension through the import. A test should confirm three things: adapter() parses a sample response into Data, rootField() is named "data" with the expected selections, and id() and name() still return the same constants.